The tests still use bare magic values that make them hard to read. Cursor columns are read by plain indexes, the in-progress state is a literal 1, and shared preferences are opened with mode 0. The rest of the SDK is being moved to named, self-describing values. The tests should say what they mean in the same way, so a reader can follow them without looking up what each number stands for.

The SDK is getting a readability cleanup. Galdetia, GaldetiaTools and HardwareId now open preferences with Context.MODE_PRIVATE and refer to Galdetia.PREFS_NAME rather than a literal file name. Short or unclear names such as T, l, getitemrsp and _deviceID become descriptive ones. The test class still has the old style in two places. The test that simulates a killed app walks tapeDbAdapter.getAllRequests() and calls updateRequest with queued.getLong(0), queued.getString(1) and the state 1. The watchdog test opens Galdetia.PREFS_NAME with mode 0.

I want those numbers to come from named values on TapeDbAdapter: the id column, the url column and the in-progress completion state. If the adapter doesn't expose them yet, I need to check and add them there. For preferences, Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime, and it needs an android.content.Context import. The column and state names must keep the values 0, 1 and 1 so the query order and requeue behaviour stay as they are. There is nothing new to test. The existing tests passing unchanged is the check that behaviour is untouched.